The encoders in app.core3, DetectorErrorEncoder among them, build their field descriptors on app-local types: DescriptorBuilder, FieldBuilder, the app.helpers ProtoBuilder, and app.encoders' ObjectEncoder and ObjectEncoderContext. They should use the Firebase encoders API (FieldDescriptor, ObjectEncoder, ObjectEncoderContext, the proto annotations) instead. This keeps them consistent with that library and drops the duplicate local builder types. Field names and tag numbers must stay exactly as they are.

In DetectorErrorEncoder, the static block creates a DescriptorBuilder for "detectorOptions". It then makes a FieldBuilder with the argument 10, sets its public tag field to 1, and calls ProtoBuilder.nextField. That call attaches tag 1 to the current builder and returns a new builder for "errorCode". A second FieldBuilder with tag 2 is applied to that builder through finishField. Nothing keeps the results, so the block only matters for the side effects of building. I am moving this onto com.google.firebase.encoders. FieldDescriptor.builder replaces the DescriptorBuilder constructor. AtProtobuf replaces FieldBuilder, and tag(1) replaces the field assignment. The ProtoBuilder helper now lives in a package named proto, and its chaining and closing calls are tagAndNext and tagLast.

I am keeping the same chain shape and not switching to builders that are simply built and discarded, so this stays a mechanical swap that matches the sibling encoders. DetectorEventEncoder, ImageInferenceEncoder, MetricEncoder and InferenceStatsEncoder are being converted the same way. The comments describe the attach-then-return behaviour. They should still hold, but I need to check that tagAndNext really works that way. The ValueHelpers import stays. The encode body, which I'm not touching, must compile against the Firebase ObjectEncoderContext. The unchanged comment in DetectorEventEncoder still says finishField and nextField. A test should confirm that detectorOptions gets tag 1 and errorCode gets tag 2, and that encoding output is the same as before.